On the friend activity detail pages, pulling to refresh after scrolling through several pages breaks pagination. Load-more then continues from the old page position instead of page 2, so items are skipped or repeated. After a refresh, load-more should always start again from page 2, right after the page 1 that the refresh loaded.

Right now the page counter `nextPage` is a private property of the anonymous `OnRequestMoreListener`. It starts at 2, and load-more moves it along, following the server's nextPage. The refresh handler in `setOnRefresh` always requests page 1 through `FriendListRequest(type, 1, ...)`, but it cannot reach the listener's counter. So once the user has paged forward, a refresh reloads page 1 while the counter still points deep into the old list. The next load-more then fetches the wrong page.

I'll move `nextPage` out of the listener into a local `var` in the same setup scope, still starting at 2. Both closures capture it, and the refresh success path sets it back to 2 next to where `friendNum` is updated. That keeps one counter per page, as the comment asks. I prefer this to adding a field on the adapter, because the adapter serves several pages, each with its own `type`. I reset the counter only on a successful refresh, so a failed refresh leaves the paging state alone. A test should page forward, refresh, then load more, and check that the request asks for page 2.